The screen injector interfaces in the screens package extend an unclear interface, b_2, and its nested a_2, from package ph. Readers cannot tell what these contracts are. Each screen and its factory should plainly declare the dependency-injection contract it fulfils, so the wiring is readable and maintainable.

Today SimpleMessageScreen extends b_2<SimpleMessageDialogFragment>, and its nested SimpleMessageScreenFactory extends b_2.a_2 with the same type argument. The shape, an injector plus a nested generic factory keyed on the fragment type, matches Dagger's AndroidInjector and AndroidInjector.Factory. So I point both at dagger.android.AndroidInjector and swap the ph.b_2 import for it. The Javadoc rule still holds: the screen and its factory share the SimpleMessageDialogFragment type argument. I keep the names and nesting the same, and I don't add a local wrapper type, because callers already depend on these names.

The same edit applies to every screen interface in the package, including Home, Launch, Leagues, Settings, the auth screens, the dialogs and the activities. I still need to check the modules and components that bind these factories, probably through multibinding maps, along with any code that referenced ph.b_2 directly. Those references must now compile against the Dagger types. A compile check over the Dagger graph is the main test: it should confirm that every screen factory still resolves for its fragment or activity.